Across the codebase, and in this template builder in particular, there are explicit casts on values that are already typed by generics. Examples are casting the result of `getRecordList().get(0)` to `Record`, a `split` element to `String`, and a template-item map lookup to `TemplateItem`. These casts add noise and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In this builder, three places cast values whose static type already matches the target. The first is the first entry of `stRecord.getRecordList()` when picking out the AK1 record for a 997. The second is an element of `comKey.split("-")`, which is a `String[]`. The third is a lookup in `tempTemplate.getTemplateItemMap()`. Because the same cleanup in other classes relies on `getRecordList()` returning records and on the template item map being typed, I take the record list to be a typed list of `Record` and the item map to return `TemplateItem`. Removing the casts changes no runtime behaviour. Erasure means the implicit checkcast stays where a generic return is assigned, so a wrong element still fails the same way.

I leave the nearby `(Field) fields.get(2)` and `(String) it.next()` casts alone. The iterator is `Iterator<?>`, so that cast is needed, and I have not confirmed the type of the field list. The same removals belong in the other classes with identical patterns. No new test is needed. A clean compile with fewer warnings, plus the existing 997 template-building tests still passing, is enough.